The in-app web page is too quick to give up. When any single image or script on a page fails to load, the whole page is handed to the outside browser and the in-app screen closes, even though the page itself loaded fine. Only a failure of the page itself should do that. While touching this screen, two WebView settings also need changing: a page loaded over https should not pull in plain http content, and web contents debugging should be on only in debuggable builds, not in every release.

Right now `WebErrorHandlerClient.onReceivedError` calls super and then, unless the build is on M or later and the error code is -10 (`ERROR_UNSUPPORTED_SCHEME`), it builds an `ACTION_VIEW` intent for `webActivity.url` with `FLAG_ACTIVITY_NEW_TASK` and closes the activity. This overload receives errors for every resource the page requests, not just the document, so one broken image or script tag is enough to throw the user out to the browser. The `WebResourceRequest` passed in already says which case it is, so the fix is to add `request.isForMainFrame()` to the condition, in front of the existing SDK and error-code check. I considered filtering by error code instead, but a host-lookup failure looks the same whether it hits the page or one of its images, so the code alone cannot tell them apart. The -10 exception stays as it is. I'll update the comment so it says that only errors of the page itself trigger the hand-off.

In `WebViewActivity` the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, which lets an https page load http content. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Debugging is turned on through a reflective call to the static `setWebContentsDebuggingEnabled`, which always passes true and applies to every WebView in the process. I'll pass whether `getApplicationInfo().flags` contains `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. Reading the flag from the installed app ties debugging to how the package was actually built, and the reflective lookup with its empty catch stays unchanged.

In the test, the anonymous `WebResourceRequest` and `WebResourceError` inline in the failure test become a small helper, `failToLoad(web, page)`. It reports a host-lookup error for the down page, and its flag sets `isForMainFrame`. The test should first fail a subresource and assert that `page.isFinishing()` is still false. Then it fails the main frame and checks that the next started activity is an `ACTION_VIEW` intent for the page's url.

`openWebViewShowsThePageWithItsTitle` should also assert that the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The debugging switch is a static call made by reflection, so it probably isn't worth pinning down under Robolectric.